When the group list in WriteNotifyImpl is parsed, the JSON values for GrpId, GrpName and GrpType go into locals named strid, strid1 and strid2. The names say nothing about which field each one holds, so the code is easy to misread. The task is to rename these, and similar vague locals elsewhere, to names that state their content. Behavior must not change.

For each entry in jsonArrayLists, the loop in WriteNotifyImpl reads GrpId, GrpName and GrpType with optString. It checks each value with TextUtils.isEmpty and, when the value is not empty, passes it to setGrpId, setGroupName or setGrpType on a WriteRole, which is then added to writerolelist. The locals strid, strid1 and strid2 are numbered variants of one vague name. The second and third are not ids at all, and that makes mismatched keys and setters harder to spot. I am renaming them strGrpId, strGrpName and strGrpType so each name matches its JSON key. I am keeping the existing "str" prefix so the style stays consistent.

This is only a rename. The keys, the emptiness checks, the setter calls and the order of the list stay the same. The same cleanup applies to other files with names like uu, temp, list, not and getCheckIds. A test should confirm that parsing the same JSON still produces WriteRole objects with identical grpId, groupName and grpType values, and that empty fields are still left unset.